In GateActivity, the connectivity check keeps its WiMAX network info in a local variable named `woceanWiMax`. The name is confusing and doesn't match the plain `mobile` and `wifi` names beside it. Give it a clear, consistent name so the method is easier to read, with no change in behaviour.

The method asks the ConnectivityManager for NetworkInfo on three transports: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. It returns true if any of them is non-null and connected. The first two locals are named after their transport, but the WiMAX one is called `woceanWiMax`. That prefix is unclear and suggests something more specific than what the code queries. Renaming it to `wimax` makes the three lines read in parallel and says exactly what the value is.

Nothing else about the logic changes. Each null check still comes before its isConnected call, and the three results are still combined with OR. The variable is local to this method, so no other code depends on its name, and I only need to update its declaration and its two uses in the return expression. A test would only confirm that the result matches the current behaviour. It should return false when all three infos are null or disconnected, and true when just the WiMAX one reports connected.